The error-state view sets its layout margins through a helper called `o_2.c` and applies text typography through `f_2.o`. Both are imported from androidx package paths, and neither name says what it does. Reading the code means guessing that one sets margins and the other applies a typography style. `Dimens` is also imported from a path that the related screens no longer use. The view should use clearly named, project-owned helpers for margins, typography and dimensions, matching the rest of the UI code. Layout and text appearance must stay exactly as they are.

Today `ErrorStateView` lays out an image, a `message` text and a `detail` text. Each child's layout params are passed through `o_2.c(params, start, top, end, bottom)`, which sets margins: zero on every side for the image, and a bottom margin of `pad` for the two text views. The text views get their type style from `f_2.o(this, Typography.B16)` for the message and `f_2.o(this, Typography.R12)` for the detail. These helpers sit under `androidx.appcompat.widget` and `androidx.lifecycle`, where they have no business, and their names say nothing. `Dimens` comes from `app.util`.

The product detail view, the description card and the blood collection cell are all moving to `Margins.set` from `margins`, `TextStyles.applyTypography` from `app.ui.text`, and `Dimens` from `dimens`. This file should follow the same pattern, not keep its own aliases. I'm keeping the argument order identical: params first, then start, top, end and bottom margins. That makes each call a one-for-one substitution, so the margins the image and both texts get should not change. Same for typography: the view and the `Typography` constant go in unchanged. The other styling calls, `TextStyler.textColor` and `setLineSpacing`, are left alone, as are the `GONE` visibility and the centered alignment.

Once every caller has moved, the old `o_2` and `f_2` imports should have no users left. I still need to search the project for leftovers before deleting them. A quick compile should confirm that `dimens.Dimens.dp` exists with the same signature. A layout or screenshot test of the error state should pin down that the image is 250dp square with zero margins, that message and detail keep their bottom margin and B16/R12 typography, and that both texts start hidden.